The device screen's fragment is hard to read and review. Its helpers that fill the left and right pedal panels and check the right pedal's activation, lock and block state carry an unexplained "2" suffix. Their own log lines already use the plain names, so the logs and the code disagree. A few locals have cryptic names. The callback that handles the server's reply to a right-side block request is named as if it showed a dialog. I want these names to say what the code does, with no change in behaviour, so the next person debugging the pedal screen isn't misled.

The fragment fills its pedal panels through three private helpers: initLeftDeviceData2, initRightDeviceData2 and checkRightDeviceStatus2. They are called from the refresh path, from the left and right firmware-check responses, and from the connection-finished path. Every one of them logs under the unsuffixed name. initLeftDeviceData2 logs "initLeftDeviceData()". initRightDeviceData2 logs "initRightDeviceData()", and its callers log "initRightDeviceData() call 1" through "call 4". checkRightDeviceStatus2 logs "checkRightDeviceStatus() R is a new device...". Someone grepping from a log line to the code lands on nothing with that exact name. The "2" also hints at a first version that no longer exists, which invites the question of which one is current. Nothing in the class explains the suffix, so I'm dropping it and letting the method names match their log tags.

Before renaming, I need to confirm the class has no other member already called initLeftDeviceData, initRightDeviceData or checkRightDeviceStatus, and no overload a call could fall into. All three are private and no other code file changes alongside this one. Callers outside the class shouldn't exist, but a quick search for the old names across the project is still worth doing. Several comments mention the helpers by name: the one about the stored firmware version leading to the "need upgrade" subtitle, the one explaining why the right status check re-runs after the right panel hides rightSearchingLay, and the note that refreshDeviceViews already fills the left panel. Those comments must follow the new names or they will point at methods that no longer exist.

In the same pass I'm renaming two locals whose names carry no meaning. The Handler that posts showCalibrationDialog after the 200 ms delay is called h; it becomes handler. The BlockExecuteRequestEntity that carries the device uid to the block-execute endpoint is called wReq; it becomes executeRequest. Both are used in only a few lines, so the rename is mechanical. The Gson serialisation, the request URL and the success and error listeners stay exactly as they are.

The more important rename is showBlockRequestDialog. rightBlockResponseListener returns it as a method reference. Its signature takes a GenericResponseEntity and it starts by returning early when getActivity() is null. So it is the handler for the right-side block response, whatever it then decides to show. Calling it showBlockRequestDialog suggests it unconditionally opens a dialog and could be called from anywhere. onRightBlockResponse names it after the event it handles and the side it belongs to. I'm keeping it as a separate method behind a method reference rather than inlining it as a lambda, because the body has its own branching and reads better standing alone.

I'm deliberately not touching logic. That includes the double call to the left-panel helper after refreshDeviceViews, the "-" firmware-version comparison and the order of the status checks. Mixing behavioural edits into a rename would make review harder and could hide a regression.

For verification, the main check is that the class compiles with no leftover references to the old names and that the method reference still binds. Behaviour should be identical. A run through connecting a left pedal, then a paired right pedal, then a firmware check that reports a newer version should produce the same log sequence as before, "call 1" through "call 4" included. It should also produce the same panel visibility and the same calibration and block dialogs.